The live room error view darkens its blurred cover through a class named ChartBaseRenderer from a renderer package. The name says nothing about what the class does to the image. The cover should get the same darkening from a clearly named Glide transformation, so readers understand the effect.

LiveRoomErrorView loads the cover into iv_bg with Glide in RGB_565. It chains a BlurTransformation with ChartBaseRenderer(0xD1000000), which lays a dark tint over the blur so the error text stays readable. The name ChartBaseRenderer hints at chart drawing, not a colour overlay. LiveRoomNetChangeView uses the same class with 0x88000000, and its doc comment names it too. I'm adding ColorOverlayTransformation in an overlay package: a BitmapTransformation that draws the source with a SRC_ATOP PorterDuffColorFilter in the given colour. It keys its cache and equality on that colour. Then I swap the import and the transform argument here, pass the same colour, and change nothing else.

The net change view's import, call and comment need the same swap. BlurTransformation is moving onto a named BitmapTransformation base at the same time. Other callers of ChartBaseRenderer still need a look. A test should check that two ColorOverlayTransformation objects with the same colour are equal and share a hash, that different colours are not equal, and that the output bitmap keeps the source size.